Today the preferences only record whether onboarding is finished. If the user quits the app partway through onboarding, the next launch starts again at the first screen, and the user has to repeat steps they already went through. The app should remember which onboarding screen the user last reached and reopen there on the next start, beginning at the first screen only when nothing has been saved.

FF6Prefs already exposes isOnboardingFinished, backed by IS_ONBOARDING_FINISHED_KEY, plus its negation. That is enough to decide whether onboarding runs, but not where it resumes. I'll add a persisted String property in the same style as the neighbouring properties: read with sharedPrefs.getString and write through sharedPrefs.edit() with apply(). It holds the class name of the screen to reopen. A plain string avoids tying the prefs class to the onboarding screen types. Empty means "start at the first screen". I also coalesce a null from getString to "", so callers never see null. The key goes in the companion object next to IS_ONBOARDING_FINISHED_KEY.

Edge cases belong to the callers. The onboarding flow probably has to write the step as the user advances and clear it once onboarding finishes. It also has to cope with a stored name that no longer matches any screen after a rename, probably by falling back to the start; that code still needs a look. A test should check that a fresh prefs instance returns an empty string, that a written value reads back unchanged, and that writing an empty string restores the default.